The data-binding implementation for the five-image share layout identifies its imageUrl1 through imageUrl5 variables by hard-coded integer ids, both when dispatching in setVariable and when notifying listeners from each setter. Those numbers only hold as long as the generated BR id table never changes. When a binding variable is added or renamed anywhere in the app, the ids shift and this class quietly maps values to the wrong slot or ignores them. The five-image layout should keep binding and notifying the correct image URLs no matter how the id table is renumbered.

Right now setVariable in LayoutShareCpsFiveImageBindingImpl compares variableId against the literals 143 through 147. Each of the five setters calls notifyPropertyChanged with the matching literal. The comment above the dispatch even says these ids must match the ones the setters pass. That agreement holds only because both sides use the same frozen numbers. Neither side is tied to whatever id the build assigns to imageUrl1 through imageUrl5. If the BR table is regenerated with a different ordering, setVariable returns false for the real ids, or hands a value meant for another variable to a setter here. That variable might not be a String, and then the cast throws ClassCastException. Observers also hear about the wrong property.

The fix is to refer to xyz.norrenix.intbee.BR.imageUrl1 through imageUrl5 by name everywhere the literals appear now. I considered keeping literals and adding a check that they match BR. That still leaves two sources of truth. A private constant per variable would only move the magic number somewhere else. Using the BR fields directly means the compiler resolves the current value, and the dispatch and notifications cannot drift apart. I leave the dirty-flag bits (0x1 through 0x10) and the requestRebind calls as they are. Those are local to this class and don't depend on BR.

The same literal ids are scattered through sibling bindings. The four-image and six-image layouts and ItemTopicContentBindingImpl use the same numbers, for example 143 to 148, 288, 450, and 40. They have to be converted together. Otherwise one class would look up a renumbered id while another still uses the old literal. Other binding classes probably share the pattern too, and I still need to search for any remaining numeric notifyPropertyChanged calls. The existing comment still mentions "Ids 143 to 147". It should be reworded so it no longer names fixed numbers.

A test should call setVariable with each BR.imageUrlN and assert that it returns true and that the matching getter or bound view reflects the value. It should also pass an unknown id and check for false with no state changed. It should register a property-changed callback and verify that each setter reports exactly its own BR field id.